An upload wrapped in ProgressRequestBody goes wrong when OkHttp writes it more than once. On a retry, progress does not start again from zero, because the counters carry over from the first attempt. When the body is written into a plain Buffer, nothing is written at all. A retried upload should report progress from 0 to 100% again. A plain buffer should receive the full body, without progress callbacks.

Right now writeTo in ProgressRequestBody builds its counting wrapper only when this.sink is null. That wrapper comes from Okio.buffer over wrapSink(sink), and the first call's wrapper is kept for every later call. On a second write the body goes to that stale wrapper, which still points at the first attempt's sink, and its byte counter keeps running from where it stopped. Progress then overshoots, and the new sink probably gets nothing. The Buffer branch returns early, so anything that writes the body into a Buffer (to log or copy it, probably) gets an empty body.

I'll build the wrapper fresh on every non-Buffer call. Each attempt then counts from zero against its own sink, and I still flush once after the whole body is written. Resetting the counter fields of a cached wrapper would also work, but it would still leave the wrapper tied to the old sink, so that is worse. For a Buffer, I'll call body.writeTo(sink) directly and skip progress. The test should write the same ProgressRequestBody twice into separate streams. Each time it should check that all 50000 bytes arrive, that the last callback reports 100% and 50000 bytes, and that the percentage rises strictly. It should also check that writing into a Buffer produces no callbacks.